The "My" page's balance lookup still uses the old in-house component-call callback types. Other screens and the web component are moving to the CC component framework. This page should receive the "ComponentPay" / "query_balance" result through the same callback API so it keeps compiling and behaving consistently.

Today UserFragment imports CallResult, NavigationCallback and RouteRequest from app.component.core.call.api. It passes an anonymous NavigationCallback to UrlRouter.startComponentWithCallback, which calls onNavigationResult(request, result). The result is used to stop the loading animation and to swap balanceWaitTv for balanceTv. Elsewhere in this move, WalletActivity and OrderConfirmActivity already implement IComponentCallback.onResult(CC, CCResult), and ComponentWeb implements IComponent. So UrlRouter's callback parameter is probably switching to the CC type as well. If so, this fragment stops compiling unless it follows. The fix is to import CCResult, IComponentCallback and CC, and override onResult(request: CC, result: CCResult).

The body after the visibility toggles also needs a look. Any use of the result has to go through CCResult's API, for example isSuccess rather than success, the same rename OrderConfirmActivity needs. Wrapping the old interface in an adapter would keep two parallel callback APIs alive, so I'm not doing that. A test should confirm that both success and failure results end the animation and show balanceTv.